The push manager no longer builds against the rest of the app. It still reads settings through the old second preferences helper, which callers elsewhere are moving off in favour of the main preferences object. Its logging calls do not match the tag-and-level calls the logger offers. It also imports the push-info listener from a package it should no longer come from. Please bring this object in line with the shared preferences and logging APIs so the module compiles again. Push registration, on/off toggling and notification-channel behaviour must stay exactly as they are today.

Right now every entry point in PushManager logs with Logger.k(TAG).f(...), and the catch in setPushDevice uses Logger.f(e.cause, ...). Two places read settings through PreferenceManager2.getString: the "LoginKey" check that gates creating the notification channel, and the "UserUidKey" read in setIdentity4. The file also imports PushInfoListener from the listener package, and getDeviceInfo3 and setPushOnOff both still use that type.

The build breaks because the code around it has moved. PreferenceManager now has getString(key, value), which delegates to getString2, and other callers such as the foreground session handler and MainActivity are switching from PreferenceManager2 to PreferenceManager. The logger is com.orhanobut.logger.Logger, whose calls are t(tag) for a tagged logger, d for debug and e(throwable, message) for errors. The k/f names are unclear and don't fit that shape, so I read them as the tag and debug calls and the throwable overload as the error call. That keeps each message string and its meaning the same.

I'm changing call sites, not adding a wrapper or keeping PreferenceManager2 as an alias. A shim would keep two preference entry points alive while the rest of the app converges on one. The new getString on PreferenceManager already covers these two call shapes, each with an explicit default. For the listener, I drop the listener-package import. PushInfoListener is still referenced, so I need to confirm it now resolves from wherever the other listener types went, probably alongside HeaderView and ToolbarHost in the bridge package, and add an import if the compiler says so.

The edge cases all come from the existing guards, and none of them should move. checkPush still returns silently if appId, userId or pushToken is null. Channel creation still needs Android O or later and a "LoginKey" equal to YES, defaulting to NO when unset. setIdentity4 still stops when "UserUidKey" is empty, and its default is "". Because getString2 force-unwraps its result, passing explicit non-null defaults matters: an unset key returns the default instead of throwing. The catch in setPushDevice passes e.cause exactly as before, so this is a level and name change for the error log and nothing else.

Outside this file, every other PreferenceManager2 and Logger.k/f user needs the same treatment. The app won't link cleanly until PreferenceManager2 is fully gone, and I still need to check that nothing else depends on it. Tests should pin down three things: the channel is created only when LoginKey is YES, including the unset case; setIdentity4 makes no server call when the uid is empty; and checkPush makes no call when any argument is null. Those are the behaviours most likely to shift unnoticed when the preference source changes underneath them.